The Moshi JSON adapters, starting with CountriesResponseJsonAdapter, build their List element types through an unclear helper from an unrelated ML Kit internal package. The adapters should build these types through Moshi's own public API, so that they stop depending on another library's internals.

Right now CountriesResponseJsonAdapter builds its listAdapter by passing the result of zd_2.f(List::class.java, CountriesResponse.CountryResponse::class.java) to moshi.adapter. zd_2 is imported from com.google.android.gms.internal.mlkit_vision_face_bundled. It is an internal class of a face-detection bundle, and its name tells nothing about what it does. A JSON model package should not depend on that. From how it is called, f probably builds a parameterized List<CountryResponse> type. Moshi already offers that publicly as Types.newParameterizedType, so I will use it in place of zd_2 and drop the import. I write the name out in full as com.squareup.moshi.Types, so no new import is needed. The emptySet() annotations and the "countries" name stay as they are.

The same call shows up in many adapters: ActivityEvent, the tags responses, room invites, DrareDex, pixel senders, and others. I will replace every one with the same expression. Then I should search the code for any zd_2 or mlkit_vision_face_bundled references that are left. A small round-trip test that parses a countries array should confirm the list type still resolves and decodes correctly.